The navigation bar widget, and several other widgets and adapters across the UI and market modules, look up their child views through an `R.ViewIds` class instead of the standard `R.id` that Android generates from layout `@+id/...` declarations. That naming does not match the usual convention, so it confuses anyone reading the code, and it ties these classes to something other than the normal generated resource class. All view-id lookups in these widgets should use the standard `R.id` references. Behaviour must not change: the title, back button, tint, divider and click handling should work exactly as they do now.

The navigation view inflates its layout and then looks up its children by id: the title text view `tv_title`, the back image view `iv_back`, and the divider `nav_divider`. In the styled-attributes block it applies an optional tint to the title and to a mutated copy of the back drawable. It toggles the divider based on `nv_divider_show`, which defaults to true, and sets the title text. It then wires the back button to either `backCallback` or the activity's back press. `getTtitleView()` and `setTitle()` also fetch `tv_title`. All of these lookups go through `ViewIds`, imported as `global.longbridge.libpierui.R.ViewIds`, rather than `R.id`.

The ids themselves are presumably the same names declared in the layout, so the fix is a pure reference change. I point every lookup at `R.id.*` and drop the now-unused `ViewIds` import, keeping the `R` import for styleables and ids. I am not adding an alias or a typealias for `ViewIds`, because that would only keep the nonstandard name alive. I am also not switching to view binding or synthetic accessors, which would be a much larger change to how the class inflates. The misspelled `getTtitleView` stays as is, since renaming a public method would break callers.

The same substitution has to happen everywhere `ViewIds` is used. That includes `RightDragToOpenView`'s `text_view`, `SwitchButton`'s switch text views and `ll_bg`, `PopupListAdapter2`, the `@BindView` annotations in `NewsSelectTabPopWindow`, and the hand-written `CommonCheckedRvTabView_ViewBinding`. In the Java files both a qualified `R.ViewIds.x` and an imported bare `ViewIds.x` become `R.id.x`. I still need to search the rest of the project for remaining references. Butter Knife annotations need compile-time constants, and `R.id` in a library module may not be final, so I need to check how the `@BindView` usages compile.

Edge cases are limited. The tint path only runs when `nv_tint_color` is nonzero, and the `mutate()` call must stay so the shared drawable is not tinted globally. A null title in `setTitle` keeps the current text. A test should inflate `NavigationView` with and without the tint, divider and title attributes. It should assert that the title text, divider visibility, and back-button callback all behave as before, and that `getTtitleView()` returns the same view that `setTitle` updates.